The city picker crashes when the location permission request is interrupted and returns no results. The user should instead see the usual "please enable location" message. Retrying location should also not leave earlier location clients running and reporting to the same listener.

In onRequestPermissionsResult, HomeCityActivity reads grantResults[0] directly. When the request is interrupted, the system delivers an empty array, so the read throws and takes the picker down. I guard it with an isNotEmpty check before the comparison. An empty result then falls into the same else branch as a denial and shows the "请开启定位权限" toast. The test should pin this down: cancel the permission intent with empty names and results, then assert that toast is the latest one.

openLocation builds a fresh LocationClient each time and registers myListener, but it never touches the previous client. A second call, such as a retry after this permission path, would probably leave the old client started, with the shared listener still attached. So before creating a new one, I stop any existing mLocationClient and unregister myListener from it. That is simpler than reusing the client, because initLocation configures each new instance.